The class coupon card still reports its open-class event and the class watch duration through the old SDK object on the app-info singleton. Platform calls are being consolidated behind one bridge. This card should go through that same bridge so the analytics keep working once the old accessor goes away.

In ClassCouponCard, the callback builds a params map with time, classId and uid. It then calls trackEvent with "open_clazz_event" on AppInfo.getInstance().getSdk(). Separately it calls trackClassDuration with uid, classId, startTime and the player position. Each call sits in its own try/catch that prints the stack trace.

The platform interface is being reshaped, and other screens now reach it statically through AppInfo.getPlatform(). That interface declares logEvent(Application, String, Map) and trackClassDuration(uid, classId, startTime, duration). So I can route both calls there directly instead of keeping a separate SDK path.

The map contents, the event name and the two independent try blocks stay as they are. A failing event log must still not block the duration report. One thing is worth a later look: the fourth argument to trackClassDuration is named a duration, but we pass the absolute player position. I'm not changing that here.

A test should check that both calls reach the platform bridge with the same arguments, even when logEvent throws.